In the drawing code of AnimatedLineSeries, two local variables carry names that say they hold y values, yet both hold x pixel positions. One is the left anchor that animated segments grow from. The other is the x where the background fill starts after the line has been clipped. The existing comment even warns that the name is misleading. Anyone changing the animation or the clipping logic has to translate these names in their head, which invites mistakes. Please rename them so each name matches what the variable holds. Drawing and animation behaviour must not change.

In the draw loop, `lastStartYCalculated` starts at `contentLeft`. When a point is still animating, the code scales `startX1`, `endX1` and `x1` toward it by the interpolator ratio and clamps `startX1` to at least that value. Once a point's animation has finished, the variable is set to `endX1`. So it is plainly the x coordinate animated segments grow from, and the comment above it says so ("Despite its name…"). Separately, `startYBackground` is computed as `(float) lastEndX + (1 + contentLeft)` before the vertical clipping adjusts `lastEndX`. Its only uses are as the x argument to `backgroundPath.moveTo` and as the value assigned to `startX`. Both names say "Y" while holding x values. That is the whole problem: the names mislead, and the logic is fine.

I'll rename them to `animationStartX` and `startXBackground`. The first describes what the value is used for. The second follows the existing `startX`/`startY` pattern and makes clear it pairs with `startY1` in the `moveTo` call. I also want to rewrite the comment on the anchor. Once the name is accurate, the "despite its name" caveat is wrong, so the comment should just say it is an x pixel position used as the left anchor. The comment explaining why the background start is captured before vertical clipping still holds and stays as it is.

Every use has to be renamed together. For the anchor that means the initialisation, the scaling of the start and end x in the segment branch, the reassignment once a point's animation is done, and the scaling of `x1` in the data-point branch. For the background value it means the declaration and its two uses in the overdraw branch. No expression, clamp, order of operations or `postInvalidateOnAnimation` call changes. Both are locals inside the draw method, so nothing outside this method should refer to them. A full build will confirm that no stale reference is left.

Because behaviour must be identical, no new test is strictly needed. If there is existing rendering or animation coverage for the series, it should pass unchanged. That includes the case where a segment starts outside the viewport vertically and the background path begins at the clipped x, and the case where a point mid-animation is drawn between the anchor and its final x.